The helper class the coupon views use to decide whether a coupon's TypeDef is a fixed type is named CouponCodeChecker. That name suggests it validates coupon codes, so it misleads anyone who reads the adapter or the views. The helper should be renamed so that its name says what it does, which is classify coupon types. Every screen should keep behaving exactly as it does now.

In ECouponExpandableAdapter, the couponHelper field is a CouponCodeChecker created in the constructor. getGroupType calls the static CouponCodeChecker.isFixedType on the group's TypeDef and returns 1 when it matches. Otherwise it goes on to the "firstdownload" string check. BaseCouponView and ECouponDefaultView lean on the same static check, and BaseCouponView also keeps an instance in parentFilter. The class only filters coupon types, so I'm renaming it to ECouponTypeFilter rather than adding a wrapper or keeping both names around.

This is a pure rename. The field declaration, the constructor's instantiation and the static call in getGroupType switch to the new name, and the branch order and return values stay the same. BaseCouponView, ECouponDefaultView and any other callers need the same switch, and I'll check imports across the project. BaseCouponView also moves from PlainText to TextValue, and I'll keep that in step. A test should pin getGroupType to 1 for fixed types and leave the "firstdownload" path unchanged.